When loading a network image into a recycler holder fails, the error is silently discarded and the ImageView can keep a stale picture from a previously bound item. Failures should be logged visibly, and a view whose load failed should not keep showing another row's image.

Right now setImageNet looks up the ImageView inside a try block and hands it to Picasso with the application instance as context. Any exception lands in a catch that calls err.getStackTrace(), which only returns the stack trace array and does nothing with it, so nothing is logged. The holder is reused by the RecyclerView, so if the load throws, the view probably still has a pending Picasso request or the old drawable from an earlier binding, and that wrong image stays on screen.

I'll switch to printStackTrace so the failure is actually reported. I'll also declare the ImageView outside the try so the catch can reach it. If the lookup itself threw, the view is still null and there is nothing to reset. Otherwise I cancel any Picasso request on it and clear its drawable. The method still returns this in every case, so chaining keeps working. A test should check that a failed load leaves the view with no drawable and that a failed lookup raises no NullPointerException.